The banner setup in SectionsActivity takes the remote fetch interval from RemoteConfig and passes it to the banner config builder as the banner height and the fallback height. It should be the refresh and reload timing instead, for both the collapsible and the adaptive banner. As things stand, the remote value probably decides how tall the banner is, not how often it refreshes. The setup should also agree with how the other activities configure their banners.

Once network, consent and RemoteConfig.isLoadBanner all pass, SectionsActivity builds a BannerAdConfigBuilder for either the CollapsibleBottom type (banner_collapse) or the Adaptive type (banner_all). In both branches it casts RemoteConfig.getFetchInterval to an int, names it heightDp, and passes it to setHeight and setFallbackHeight. The comment above claims the remote value is a height. A fetch interval is a time value, so treating it as a size in dp is wrong. The other banner screens in this project (SignatureActivity, PreviewActivity, Create2Activity, HelpActivity, PreviewSectionActivity) are being moved to a single setup that uses setAdUnitId, setBannerType, setRefreshInterval and setReloadInterval. SectionsActivity should use those same builder calls.

In both branches I'll replace the two height calls with setRefreshInterval and setReloadInterval, passing the same int to each. I'll also change the comment so it describes the refresh and reload interval. The local name heightDp is now misleading, but I'll leave it, because renaming it isn't needed for correctness and SignatureActivity keeps the same name. The cast to int is unchanged. Any remaining callers of setHeight or setFallbackHeight in the files not covered here still need checking. A test should check that both banner types get their refresh and reload intervals set to the remote value and that no height is set from it.